When the order review gets a 422 from the server, the wrong-country message depends on a hard-coded numeric resource id. That id can silently point at the wrong string, or at nothing, after resources change. The message should always resolve to the intended "wrong country selected" text.

In PrescriptionsReviewOrderViewModel, the error handler checks whether the failure is an HttpException with code 422. If so, it posts 2132019549 to onWrongSelectedCountryError and then calls stateIdle(). Any other code goes to stateError(). That literal is an aapt-generated id, and ids are not stable between builds or resource edits. So the observer may look up the wrong string or crash on a missing resource. The fix is to post R.string.prescription_wrong_country_selected and import com.syrolio.R. This keeps the LiveData<Integer> contract, so observers still pass the value to getString.

I still need to check that the string resource really exists under that name, and whether other places use numeric literals the same way. A test should mock a 422 HttpException and assert that onWrongSelectedCountryError receives R.string.prescription_wrong_country_selected and the state becomes idle. A second test with a non-422 code should assert the error state.